ProfileIconTinter is written against palette types and methods with unclear names, so nobody can tell which swatch it reads for the profile icon's accent. It should use the standard AndroidX Palette listener and named targets, like the other palette listeners, while tinting exactly as before.

ProfileIconTinter currently implements L3.b_2.d_2 and overrides c(palette: L3.b_2?). It reads colours through palette?.a with the targets L3.c_2.e and L3.c_2.g. The first lookup defaults to white, and its result is never used. The second gives the accent and falls back to ApplicationClass.pickAccentColor when the palette is null. The plan is to implement Palette.PaletteAsyncListener with onGenerated and to call getColorForTarget. I import Target as PaletteTarget so it does not clash with any other Target in scope. Based on how the related listeners are being converted, e maps to LIGHT_VIBRANT and g maps to DARK_VIBRANT. I am not adding a wrapper that keeps the opaque names alive, because that would hide the meaning of each call all over again.

The behaviour must not change. A null palette still gives the app accent colour. A palette that lacks a dark vibrant swatch also gives the app accent colour, because that is the default passed to the lookup. ColorPickListener, QuoteItemBinder and the render listener are being moved to the same API. Whatever passes this tinter to palette generation probably needs a look as well, to confirm the new listener type fits there. A test should check three cases: the accent equals the dark vibrant colour when that swatch exists, it equals pickAccentColor when the swatch is missing, and it equals pickAccentColor when the palette is null.